The rank-list answer that reaches the view does not say which push mode it was requested under. Views that receive stock lists cannot tell a once-only answer from a continuously pushed one. Each delivered list should carry the push type of the request that produced it.

Today requestRankData writes pushType into the request under QuoteWire.F_PUSH and then forgets it. When the answer arrives, onAnswer checks that seq equals childType, decodes the data with QuoteWire.readStockList and hands the result straight to view.onStockData. Nothing in that StockListData tells the view which kind of list it is. The comment on the request says callers pass 5 and that 0 means answer once, so the view probably needs to tell those apart.

I'll keep the last push type in a presenter field, set it in requestRankData, and stamp it onto the decoded list as list.kind before passing it to the view. Reading it back from the answer would be cleaner, but I don't know that the server echoes F_PUSH. One edge case: if a second request goes out before the first answer arrives, the stamp reflects the newer request. That is acceptable, although nothing in requestRankData stops a second request while one is live. StockListData needs a kind field, and the view implementations should start reading it. A test should send with 0 and then with 5 and check that each delivered list's kind matches.